The player's progress display, meaning the seek bar with the "position / duration" label under it, is built inline inside the player error screen's seek section. Nothing else can reuse it, and a restart entry point (PlayerSettingsLambda is mentioned as restarting it) needs something it can call in compiled form. I want this progress display to be its own reusable composable in the playback overlay, with the behaviour the error screen has today. That means the same shown position, the same seek-by-delta events, the same buffered indicator and label, and the same focus wiring the screen passes in.

Today PlayerErrorUi's "seek" key block does several things itself. It takes shownMs as state.seekTargetMs when that is set, and currentPositionMs otherwise. It calls PlaybackOverlay.SeekBar with that position and the duration. Its seek callback sends SeekByEvent(target - shownMs) to the view model. It passes seekFocus as the bar's focus requester, no up focus, and playFocus as down focus, plus vm.player.bufferedPosition. Below the bar it shows StringUtils.formatRange over the two formatted times. Because all of this sits inline, the progress UI can't be called on its own, and it reads state that the error screen collected rather than state the UI collects for itself.

I'll add PlayerProgress to PlaybackOverlay. It takes the view model, the three focus requesters, and the optional drag start and end callbacks, and it ends with the composer and changed parameters. That gives it the same calling shape as the other overlay composables, which are invoked in compiled form. I prefer passing the whole view model to passing shownMs and the duration, because the callers only need to hand over the vm and their focus choices. Inside, it collects vm.playbackState with collectAsState. It keeps the comment that the bar's step is taken from where the player is, because shownMs can lag the player while a seek target is pending. It passes onDragStart and onDragEnd through, where the error screen passed nulls.

PlayerErrorUi then collapses its block to a single call: PlayerProgress(vm, seekFocus, null, playFocus, null, null, currentComposer, 0). Its StringUtils import goes away, and the overlay file gains the imports for collectAsState, Text and StringUtils. I still need to check that the error screen's own state keeps its other uses. A test should pin down three things. With a pending seekTargetMs the label and bar show the target, not the position. A right or left step sends a SeekByEvent whose delta is measured from the shown position. Down focus still reaches playFocus.